Every list screen spells out a full anonymous subclass of JXAdapter with two overrides, newView and bindView, just to say which row view to build and how to fill it. The car-brand, car-type and year pickers each repeat this, and so do the car list, car log, authorized friends and sliding-menu car lists. It is boilerplate that hides the one line that matters per list. Each adapter should be declared in a couple of lines from a row builder and a bind step, with rows behaving exactly as they do now.

JXAdapter is abstract today. getView creates a row through newView(parent.getContext()) when convertView is null, then calls bindView(convertView, position), and each subclass has to fetch getItem(position) itself. I plan to make the class concrete and have it take a Function<Context, View> factory plus a small Binder interface whose bind receives the row, the item already resolved, and the position. Then the generated AdapterView_::build methods can be passed directly as method references. A Binder with only a position argument would keep the getItem calls in every activity. A subclass with a generic helper would still leave each activity declaring a class. The project needs to support java.util.function.Function and lambdas, so the minimum SDK or desugaring setup still needs a look.

This activity has three adapters. The brand and year ones map directly: the year row still compares position == year, and that field is read when the row is bound, not when the adapter is created. The type adapter is harder because its row also wants the previous entry. The binder no longer has getItem, so I read it from brand.types[position - 1] instead. That is only equivalent if the type adapter's items are brand.types, which is probably so, but I should confirm it where setItems is called. The null for position 0 stays. The lambda parameter named type shadows the field type, which is legal but worth checking for readability.

The other activities change the same way. In MainActivity, this inside the lambda is the activity itself, so MainActivity.this is no longer needed. Tests should confirm that rows are recycled when convertView is passed in, that each row receives the right item and position, and that the type row at index 0 gets null for the previous entry.